WorkEvent stores several server fields in slots whose names have nothing to do with them. The car type goes into "remark", the car brand into "reason", the car model into "subtype", and the user's note into "detail". That makes the event-building code misleading and easy to break. The fields should carry names that match what they hold, and every writer and reader should agree on them.

When building a WorkEvent from the wizard intent, this fragment currently calls setRemark with the "car_type" extra, setReason with AppConfig's car brand, and setSubtype with the car model. The text from postEdit goes through setDetail. The parsers do the same with the JSON keys: "car_type" lands in remark and "remark" lands in detail. Anyone reading remark gets a car type, not a remark. The cause is simply that the setter names never followed the data. The comment in EventDetailRequest warns about exactly this.

I'm renaming the model fields so they match the JSON keys: carType, carBrand, carModel, remark, plus the URL and telephone slots. This is better than adding comments or wrappers because it removes the trap rather than documenting it. The catch is that remark keeps its name but changes meaning. Every existing setRemark and getRemark caller that meant car type has to move to setCarType or getCarType, or it will compile cleanly and silently read the wrong value. Callers of setDetail and getDetail, by contrast, lose their field to the rename and must move to setRemark and getRemark.

So I have to update the parsers here and then check every view and adapter that reads these getters. A test should build an event from intent extras, then assert that getCarType, getCarBrand, getCarModel and getRemark return the matching inputs.